Our string-emptiness checks go through an oddly named helper, StringUtils.isEmpty4. Its name says nothing about what it does, and it sits beside the familiar isEmpty in both reads and reviews. We want every caller across the codebase to use the ordinary isEmpty name, with no change in behaviour, so the code reads clearly and consistently.

Right now, in this handler, isEmpty4 guards two things. One is the name taken from between braces in an operation string. The other is listenerPolicyString, before we look up the network policy and check that a virtual path only comes with an HttpListenerPolicy. Other classes use the same helper. Some of them cast the argument to CharSequence, so the helper probably takes a CharSequence and treats both null and "" as empty. Why it is called isEmpty4 is unclear. I want plain isEmpty, which matches the spelling most Java readers know.

The change swaps the call at every site. It does not wrap the old name in an alias, which would only keep two names alive. Before that, I still need to check that isEmpty on our StringUtils exists, or is being added, with exactly the same meaning for null and empty input. In this handler a commons-lang StringUtils is also used, fully qualified, for substringBetween, and the unqualified StringUtils must stay our own. The callers that cast to CharSequence should keep compiling. Tests should pin down that null and "" count as empty and that whitespace-only does not. Each guarded branch should behave as before.